The generated binding classes set text through our in-house `bindingadapters.TextBindingAdapter`. They should use the standard text-setting adapter from the AndroidX data binding library. Then the project no longer depends on a custom helper that duplicates library behaviour, and the bindings stay consistent across screens.

Right now each binding class's `executeBindings` calls the static `setText(view, value)` of `bindingadapters.TextBindingAdapter`, either through an import or by its fully qualified name. In this file that call sets `amountTitle` to `toolbarEventType`, inside the same guarded block that sets the card background, the icon background and the result text colour. AndroidX already ships `TextViewBindingAdapter.setText` with the same call shape, so I can swap the import and the call site and leave the arguments and dirty-flag conditions alone. I'd rather do that than keep a thin local wrapper. One difference probably matters: the library version skips the update when the text is unchanged, and I should confirm that nothing relies on a redundant set.

Other bindings make the same move, some with fully qualified names. One also replaces the tint helper with `Converters.convertColorToColorStateList`. Once every caller is migrated, I still need to check whether the old adapter classes can be deleted. A test should pin down that `amountTitle` shows `toolbarEventType` after binding, including when it is null.